The sampler kit validator still calls the id check through the old `ModelUtils` object wrapper, while the models utilities are moving to top-level functions. It needs to use the top-level form so it stays consistent and keeps compiling once callers stop going through the object.

Today `SamplerKitValidator.isValid` rejects a `PreparedSamplerKit` whose `pack.pack.id` is local by calling `ModelUtils.isLocalId`. It logs through Timber and returns `PackState.Invalid` before the repository is asked about any files. The models utils are being reshaped so that helpers like `isLocalId`, `isNetworkId`, `randomUuid` and `randomLocalId` are imported directly as top-level functions instead of being reached through the `ModelUtils` holder. The loop pack and loop sample validators, the revision view model, the like button and the share helpers all switch the same way. This validator has to follow, or it is left depending on a wrapper that is going away.

The fix is only at the call site. I swap the import to the top-level `isLocalId` and call it without the qualifier. The early-return order, the log text and the invalid message stay the same. Behaviour should not change, so the existing validator tests, with a local id rejected and a server id passed on to the repository check, should still pass as they are.